The hand-maintained fonts query interface has drifted from the database schema and its SQL statements. Several columns (font family, file locations, storage type, font-set platform and context, language tag) can hold NULL, yet the interface declares them non-null. Many parameter names also differ from the names the statements use, so callers that pass named arguments do not line up. The interface should describe exactly what the schema and statements accept and return: nullability, parameter names and parameter order. Mismatches here surface as null crashes at read time, or as arguments silently going to the wrong column.

Today `FontsQueries` declares the font row columns `fontFamily`, `fileLocation`, `storageTypeLocation` and `originalFileLocation` as non-null in every mapper and in `addOrReplaceFont`. It does the same for `platform` and `context` in the font-set mappers and in `addOrReplaceFontSet`, and for `languageTag` in `getFontSetLanguages` and `addOrReplaceFontSetLanguage`. `FontStore`'s `redFontMapper` already takes these as nullable. Its `fontSetMapper` takes nullable platform and context and unwraps them with `!!`, which shows the mapper already receives them as nullable, even though a stored font set is expected to always have both. The interface is the part that is wrong, so I am making those types nullable throughout, including the single-column update functions such as `updateFontFileLocation`, `updateStorageTypeLocation` and `updateOriginalFileLocation`.

The second problem is naming. Parameters are named after what the caller had in mind (`fontId`, `text`, `name`, `dirSearch`, `query`) rather than after the statement's bind names (`id`, `languageTag`, `path`, `value`, `inId`, `inFontSetId`). `FontStore` calls with named arguments like `updateFontFileLocation(fileLocation = ..., id = ...)`, `addOrReplaceFontSetLanguage(fontSetId = ...)` and `addOrReplaceFontSetFont(fontSetId = ..., fontId = ...)`, so the names are part of the contract. I am renaming across the interface to match the statements. The alternative is to keep the old names and adapt every caller to them. That would only preserve a second vocabulary that can drift again, so I am not taking it.

`getSuggestedFonts` gets a real `languageTag` parameter in place of `text`, with nullable context and platform, because the statement compares against nullable columns. `getFontSet` likewise takes `languageTag` instead of `name`. `search` changes from a nullable `query` to a non-null `value`, which matches what the statement binds. The doc comment above it still says callers may pass null. That comment is now wrong and needs rewriting; otherwise it invites exactly the call that no longer compiles.

The riskiest edge case is `clearRecentFont`. Its order flips from `(fontId, fontSetId)` to `(fontSetId, fontId)` to follow the statement. Both parameters are `Int`, so any positional caller still compiles and silently clears the wrong link. I need to find every call site and convert it to named arguments. Renaming `fontSetId` to `inFontSetId` in `getFontSetLanguages` and `id` to `inId` in `getFontsById` also breaks named callers, but it breaks them loudly at compile time. Leaving `downloadId` as non-null `Long` in the mappers still fits `FontStore`'s mapper, which accepts `Long?`.

Beyond this file, `FontStore` and the fonts service need their calls checked against the new names. Any code that read the previously non-null columns now has to handle null, probably by passing it through, since `Font` and `RedFont` already carry nullable fields. Other callers of `getSuggestedFonts` or `getFontSet` that used `text =` or `name =` will need updating. It is probably worth a look at whether `fontSetMapper`'s `!!` should stay, now that the type openly admits nulls.

Tests should pin down several things. A font stored with null family, file location, storage type and original location must come back through `getFont` and `getDownloadedFonts` without throwing. `clearRecentFont` must remove only the intended font-set/font link when the two ids differ. `getSuggestedFonts` must filter by language tag. `search` must bind its value correctly. A font-set language row with a null tag must round-trip through `getFontSetLanguages`.